Several Robolectric test classes each carry their own private copies of the same helpers. These helpers check which activity was started, wait for the answer to an app request, read the cart, add products to it, and turn cart items into an order. The buying tests also do not check that the cart refuses to pay when nothing is checked. The duplicate copies drift apart and make each test harder to read. The goal is one shared set of helpers that the buying, player and server-failure tests all use. The cart test should also cover the "nothing selected" case.

Today BuyingTest has its own block of private helpers at the bottom of the class. started() takes the next started activity's intent and asserts its class. answer() wraps a request in an IHttpProxyResp, waits with Ui.waitFor and returns the result data. There are also cart(), add() and order(), which builds an order from the whole cart through cartToPay. PlayerTest has a near copy of the same request plumbing in buyClass1001() and its own ask(). ServerFailureTest has a private toastOfLogin(). That makes two variants of the same "call the app's request and wait" idea, written slightly differently: one uses an AtomicReference holding the RespBase, another an Object array holding the result data.

The root need is reuse. Every test that prepares state through the app's own HTTP layer needs the same few steps. Ui is already the shared driver class that every test uses for starting activities, clicking, typing and reading toasts. So I move the helpers there as public statics: started, ask, cart, add and order, plus toastOf for "tap this and return the toast". Ui has no openId field, and these helpers need no activity state, so cart, add and order take the openId as their first argument. In BuyingTest every call becomes Ui.cart(openId), Ui.add(openId, …), Ui.order(openId, …) and Ui.started(…). orders() stays local to BuyingTest because only it pages through the order list. It now calls Ui.ask instead of answer(). names() also stays local.

For ask I keep the Object-array form from PlayerTest. It stores getResultData() directly and waits until that value is non-null, where the old answer() waited on the RespBase itself. That is a small behavioural difference. A response whose result data is null would now time out and fail the assertTrue instead of returning null. Every current caller reads the data (cart list, order id, order list) and casts it, so a null there would have failed anyway. I accept the change. addCart's answer is discarded, and it probably still carries some result data, but that should be confirmed once the tests run.

Once the helpers move, BuyingTest loses the imports it no longer needs: CartToPay, ShoppingCart, IHttpProxyResp, RespBase, ReqAddCart, ReqCartToPay, ReqShopping, AtomicReference and Consumer. Ui gains those it lacks, except AtomicReference, along with assertEquals and assertTrue. PlayerTest replaces buyClass1001() with ApiServer.markPaid(Ui.order(Ui.login(...), "1:1001")) and drops its own ask. ServerFailureTest uses Ui.toastOf(root, "登录"). I also add nextScreen() to Ui for callers that only want the simple class name of the next screen, or null.

On test coverage, cartTotalsDeleteAndPay already unchecks 会计基础 精讲班 before paying. I extend that step by also unchecking 会计从业资格 全科套餐. Tapping 去结算 must then produce the toast "请选择课程！" and start nothing. This pins down that an item deleted earlier, 财经法规与会计职业道德, does not silently count as selected. Then I re-check the package and pay as before. The existing asserts still hold: the intent's totalPrice is "450.0", the order has a single content that is the package, and the unchecked class remains in the cart.

One edge case is that toastOf resets ShadowToast and waits, but it ignores whether waitFor succeeded. If no toast comes, it returns null and the assertEquals fails with a clear message, which is what I want.